When the system reports no wallpaper colours and has no cached wallpaper drawable, the launcher gives up. Nothing is derived from the wallpaper, so its automatic text and background colours and the scrollbar tint are left unset. In that case the launcher should still work out the colours from the wallpaper image itself. Reading the image may not be permitted, and the launcher must behave as it does today when it is not, without crashing.

Today the loader first compares the current system wallpaper id with the stored one and returns null when they match, unless forced. It then takes colours from getWallpaperColors for FLAG_SYSTEM. Failing that, it builds them from the bitmap of peekDrawable when that is a BitmapDrawable. If both fail it returns null. On some devices or setups neither source yields anything, so no ColorBundle is produced and the dark-text hint, dark background flag and scrollbar colours never come from the wallpaper. The wallpaper file is still there, and WallpaperColors.fromBitmap works on any bitmap, so decoding the file is the obvious last fallback.

I'll add a small private helper that opens getWallpaperFile(FLAG_SYSTEM), decodes it with BitmapFactory.decodeFileDescriptor inside use so the descriptor is closed, and returns null on SecurityException, since access can be refused without permission. A null descriptor or a failed decode should also give null, and the code then reaches the existing return null. The fallback chains after the drawable bitmap, so behaviour is unchanged whenever the earlier sources succeed. A test should pin down three cases: when only the file is readable, a bundle is returned; when access throws SecurityException, the result is null rather than a crash; and a present getWallpaperColors still wins.